The account use cases no longer line up with the network layer. The network manager's methods have new names: resetPassword, getProfile and saveSocialMediaDetails. The request builders have been reshaped around their current setters and buildRequest. AccountUseCases still calls the old names and chains setters the builders may no longer offer, so it can't build alongside the reworked PaymentUseCase and the other data sources. The account flows (reset-password validation, profile, social linking, show services, skip-OTP) need to call the current API surface so the module compiles and these screens keep working.

Today every method in AccountUseCases creates a request through APIBuilder and passes it to a getNetworkManager() call. Those calls use names the network manager is dropping. getResetPasswordValidation becomes resetPassword, getNewProfile becomes getProfile, and saveUserSocialMediaDetails becomes saveSocialMediaDetails. Each request is assembled from a long chain of setters ending in build(). The same migration is happening next door. PaymentUseCase moves from builder factories with unclear short names like i(), R() and J() to descriptive ones such as createGetBookingInfoExAPI and createPaymentAPI. Its setters change too: setTransId, setMemberEmail, setEcValue and similar. Some of its requests now end in build() and some in buildRequest(). This class inherits from PaymentUseCase, so it has to follow the same surface or it stops compiling.

The social-media saves are the simple part. saveSocialMediaDetails, saveSocialMediaDetailsSimple, saveSocialMediaDetailsFull and saveSocialMediaDetailsExtended keep their builder chains as they are. Only the network manager method changes to saveSocialMediaDetails. I keep those setter chains so the same language, email, identity data and tag values still go out.

The other methods are harder. For validateResetPassword, I call resetPassword with only setEmail before buildRequest. getProfile and linkAccount end directly in buildRequest with no setters. getShowServices and skipOtp keep build() but lose all their setters. With those setters gone, password, token, sessionId, language, userId, the auth token, the event code and the country no longer reach the request, even though the method signatures still take them. I don't want that to slip through quietly. Before I settle this, I need to check what each builder's current setters accept and whether the values are supplied somewhere else. The comment in validateResetPassword says validateOnly is fixed to true, but nothing sets it now. That comment needs another look, as does the one on saveSocialMediaDetails about socialLogin.

I could keep the old setter chains and only swap the manager method names. That would be less churn, but it only works if the builders still expose those setters, and the PaymentUseCase changes suggest the setter vocabulary has moved. I could also add adapter methods on the network manager under the old names. That would spread the old naming into the shared layer while every other caller is moving away from it. Following the new names inside AccountUseCases keeps the migration in one place.

Edge cases: getShowServices and skipOtp end in build(), while the others end in buildRequest(). I need to check which terminal each builder returns so that the type fits what the manager method expects. Return types stay the same across the board: ResetPasswordValidationRequestAPIResponse, GetProfileNewApiResponse, BmsLinking, ShowService, SkipOtpResponse and SaveUserSocialMediaDetailsResponse. Callers of AccountUseCases therefore don't need to change. Any other callers of the old network manager names in the project also need to move. Some probably sit in view models or data sources alongside SocialActionsDataSource2, whose request model fields are being renamed at the same time.

A test should pin down which network manager method each use case calls and what request it passes. For validateResetPassword, it should assert which email, password, token and session values end up in the request. For getProfile, linkAccount, getShowServices and skipOtp, it should assert the same for their arguments. The social-media saves should still carry language, email and backendIdentityData. Asserting request contents, not just the method call, will make it obvious if any caller-supplied value is no longer sent.